Many test classes end with the same teardown: they fetch the application context and unregister RequestAPIManager and UtilToolsManager from it. These managers are process singletons, while each test gets a fresh application. The copies should live in one shared test helper, so they cannot drift apart or be forgotten.

Today RequestAPIManagerTest, DialogManagerTest, HeyCarsTakeOrderSuccessActivityTest, LocationUpdatesServiceTest, AppSettingActivityTest, MenuJobsTest, ProfileJobsTest, MakeOrderFragmentTest and probably a few more each repeat three lines in their @After method. The lines get the context from ApplicationProvider, then call unregister(app) on both manager singletons. The duplication exists only because the singletons keep the application context between tests. TestSupport already collects shared test helpers, so a static method there is the natural home. It beats a JUnit rule or a base class because some teardowns do other work first, such as destroying the home activity, and they should keep that order.

The helper needs an import of RequestAPIManager, which TestSupport does not import yet. UtilToolsManager is already imported there. Each test then statically imports the helper. I also drop manager imports that are no longer used. AppSettingActivityTest still refers to UtilToolsManager, so that import stays. The behaviour should stay exactly the same, so the existing tests passing together in one run is the check.